Several local variables and parameters in the Weex screen have names that don't say what they hold. These include `weexUrl1`, a map called `v` that describes an uploaded image, a `pop` parameter called `time`, and a capitalised `RequestCode`. Related helpers have the same problem, for example `temp1`/`temp2`, `filePaths02`, `mJsCallses`, and a byte total named `percent`. Anyone reading the page-loading, upload-result and permission code has to guess what each value means. These identifiers should get descriptive, conventionally cased names, and behaviour should not change at all.

In the activity, the URL from the intent's data is read into `weexUrl1` and copied to `weexUrl` when it is non-null. The upload success branch builds one `v` map per OSS name, holding `absolutePath` and `relativePath`, and passes the list to `mUrlsCallBack`. The `pop` override names its argument `time`, yet it only calls `finish()`. `permissionSuccess` takes `RequestCode` and switches on it. None of these names describes its value, and the capitalised parameter reads like a type or a constant. The rename I want is `dataUrl`, `image`, `type` and `requestCode`. I am guessing that `pop`'s argument is a navigation type. The body ignores it either way, so the new name is a readability choice only.

This is a pure rename, so the map keys, the callback invocation, the switch cases and the `finish()` call all stay exactly as they are. Parameter names in Java overrides don't have to match the interface or superclass. Still, the `pop` signature in the listener interface should probably be checked for consistency. The same cleanup belongs in the sibling classes. In `StringUtil.getUrlParam` the names become `pairs`/`keyValue`. `NavigationModule.pushByNative` gets `params`. `WeexFragment` gets `jsCallback`. In `UploadTransferTask`, `percent` is really a byte sum before it is divided by `allBytesLen`, so it becomes `uploadedBytes`, and `filePaths02` becomes `ossDir`.

There is no logic to test as such. The check I need is that the project compiles and that existing behaviour holds: upload results still carry both path keys, permission code 1 still leads to the call intent, and URL parsing still skips pairs that have no value.